The network check in `NetworkUtils.isNetworkAvailable` uses unclear local names: `cwjManager` for the connectivity service and `info` for the mobile network. This makes the method harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same.

`isNetworkAvailable` gets the `ConnectivityManager` from the context into a variable called `cwjManager`, which is an unclear name. It stores the mobile `NetworkInfo` in `info` and the WiFi one in `wifi`. It returns true if either is non-null and connected. Otherwise it shows the "网络不可用" toast. Next to `wifi`, the name `info` hides the fact that it is the mobile network, so a reader has to trace it back to `TYPE_MOBILE`. I'm renaming the manager to `connectivityManager` and `info` to `mobile`, so the two checks in the condition read in parallel.

This is a rename only. The null guards stay, since the existing comment notes a device may lack mobile or WiFi. The condition and the toast stay as they are. All the variables are method-local, so no callers are affected. Any test only needs to confirm the same true/false and toast results as before.